The sleep log screen sometimes shows the wrong duration. Values like 7.9999 hours come out as "7 hours 59 minutes" instead of "8 hours", and minutes are cut short rather than rounded. The hours and minutes labels should show the nearest whole minute of the logged sleep.

Right now the fragment takes `floor(sleepHours)` as the hour count. It then multiplies the leftover fraction by 60 and truncates it with `toInt()`. Both steps drop the remainder, and floating-point error makes this worse. A fraction just under a whole minute, or just under a whole hour, loses that minute entirely. A duration meant to be exactly 8 hours can appear as 7 hours and 59 minutes.

I could round the minutes part on its own. But then a remainder that rounds up to 60 gives "7 hours 60 minutes", so I'd need an extra carry check. Converting the whole value to minutes with `roundToInt` first, then splitting with `/ 60` and `% 60`, handles the carry automatically. It also keeps minutes between 0 and 59.

The zero-visibility logic stays as it is, but it now sees the rounded parts. For example, 7.999 hours should show 8 hours with the minutes label hidden. The `floor` import is no longer needed and gets swapped for `roundToInt`.

A test should pin down 7.5 → 7h 30m, a value just under 8 → 8h 0m, a value just under 1 minute → 0h 1m, and 0 → both labels hidden.